When a miniature has no image model, its grid cell keeps showing whatever image the recycled view last displayed. Because views are reused, a miniature without a model can appear with another item's picture. Such cells should show no image rather than a leftover one.

In MiniatureItem's bindView, a full bind (empty payloads) loads item.miniature.model into icon through GlideImageLoader, but the let on a nullable model makes a null model do nothing at all. Since the view holder is recycled, the ImageView still carries the drawable from its previous item, so the stale picture leaks onto the new one. Payload binds are meant to update only the marks, so they are not the issue.

I want to keep the full-bind-only rule and add an explicit else branch that calls icon.setImageDrawable(null) when the model is null, and update the comment to match. One thing to check is whether a pending Glide request from the earlier item could still finish and repaint the icon. It is probably worth also clearing that request if GlideImageLoader offers a way to do so. A test should bind an item that has a model, then rebind the same holder with a null model, and assert that the icon's drawable is null.